The add-camera tests check the result by waiting for the app's camera list to hold exactly one entry and then reading the first entry's UID and name. They depend on position and on the list starting empty, so they can break when the list order or its leftover contents differ. They should instead look up the newly added camera by its UID and check its name.

Right now addConfiguredCameraOnceAndRefuseItAgain waits until CameraList.getInstance()._cameraList.size() == 1, then asserts that entry 0 has the new UID and the name "Garage". That ties the check to index 0 and to an exact count. The first-time add and QR scan tests follow the same pattern, so I'd rather fix all three than keep patching them. I'll add a helper to AddCameraHost, listed(uid), that walks the list and returns the CPPCamera whose getUID() matches, or null. The test then waits for listed(uid) != null and asserts the device name on what it returns. The UID match already covers the old UID assertion. Because the lambda captures uid, it must be effectively final; declaring it final is optional. The direct CameraList import is then unused here and can go.

What the test should pin down is that the camera with this UID shows up with the name the user typed. Where the exact count still matters, as in the scan test's "added once" check, a separate size assertion can stay. Here the later part of the test, which refuses the same camera a second time, is what guards against duplicates.